The merge lambdas in SingletonResource call pipe and combineEffects as extensions on the first argument, while chooseSecond beside them takes both values as plain arguments. The call sites should all share that plain two-argument style, with merge behaviour unchanged.

SingletonResource builds three ZeroOrOne holders, each with a merge lambda that takes first and second. previousEntity keeps the second value through chooseSecond(first, second). pendingUpdate merges through first.pipe(second), and pendingUpdateCompletion through first.combineEffects(second). So the receiver style sits next to the argument style, and the helpers probably change elsewhere to plain two-argument functions. Once they do, these call sites no longer compile.

I switch the two lambdas to pipe(first, second) and combineEffects(first, second). I keep the argument order, because order matters here. The earlier update has to run before the later one, and the earlier completion effect has to fire before the later one. Any other callers of these helpers across the project still need a look. A test should merge two updates and check the result and call order, then do the same for two completions.